The sign-up screen's data binding class refers to the data binding library through short, unclear names. Examples are `l` for the binding component, `y` and `ac` for the observable fields, `ViewDataBinding.b_2` for the included layouts, and adapter calls like `aj.a` and `p.a` with `.a()` reads. These probably don't resolve against the library the app builds with, so the screen can't be built or maintained reliably. It should use the library's public types and binding adapters instead. The sign-up form must keep behaving exactly as it does now: the email/phone switch, the password eye toggles, the country flag and code, and the terms checkbox.

Today `FragmentSignUpBindingImpl` takes its binding component as an `l`. It types `sIncludes` as `ViewDataBinding.b_2`. In `onFieldChange` it casts the four watched observables to `androidx.databinding.ac<CCPCountry>` and `androidx.databinding.y`, and in `executeBindings` it reads them through `.a()`. The view updates go through `k.a`, `aj.a`, `p.a`, `androidx.databinding.a.l.b` and `androidx.databinding.a.af.a`. None of these names say what they are, and they probably don't match anything the published data binding artifacts expose. That is the root of the build trouble. The same pattern shows up in the login, forgot-password and edit-email/phone bindings, so I'm fixing them together.

I'll map each name from how it is used. `l` is the constructor's component parameter, so it becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `ac<CCPCountry>` holds the country, so it becomes `ObservableField`. `y` backs `isShowPassword`, `isShowConfirmPassword` and `isEmail`, and the code falls back to `false` in place of its `.a()` result, so it becomes `ObservableBoolean`. In both cases the read becomes `get()`. The package-qualified `androidx.databinding.a.l.b` is a separate thing from the component `l`. It turns an int colour into a tint list for `setImageTintList`, so it becomes `Converters.convertColorToColorStateList`.

For the view updates I'll use the matching binding adapters rather than plain view setters. The checkbox call maps to `CompoundButtonBindingAdapter.setListeners`, and the backgrounds of `llEmail` and `llPhone` go through `ViewBindingAdapter.setBackground`. The eye toggles use `ImageViewBindingAdapter.setImageDrawable`, and `textViewCode` uses `TextViewBindingAdapter.setText`. Calling `setText` or `setBackground` on the views directly would be shorter. But the adapters probably carry small behaviours, such as skipping a text update when the content is unchanged, and a hand-picked setter could quietly lose them. Keeping the adapters also keeps the class in the same shape as the other bindings. The `null` passed to `setListeners` keeps its cast, now to `InverseBindingListener`, so the overload stays unambiguous.

Everything else has to stay exactly as it is. That covers the 37-slot bindings array, the 4 observable registrations, and the order of the `updateRegistration` ids 0 to 3. It also covers the dirty-flag masks: `0x20` for the checkbox listener, `0x38` for the email/phone block, `0x32` and `0x34` for the two eye icons, and `0x31` for the flag and code. The `getBuildSdkInt() >= 21` guard around the tint lists stays, as do `BindUtils.setCountryFlag` and the null fallbacks. A missing view model or country still leaves the flag ID at 0 and the phone code null, and a missing boolean field still reads as `false`.

Beyond this class, the other binding implementations get the same renames, and the remaining ones follow in the same way. The `FragmentSignUpBinding` superclass constructor and any generated callback or `DataBindingUtil` wiring probably also refer to the component type, so those still need a look. If any of them keeps the old name, this constructor won't line up with `super`.

A test first needs the module to compile. After that, an instrumentation test on the sign-up fragment should flip `isEmail` and check three things: `emailInputLayout` and `phoneInputLayout` swap VISIBLE and GONE, the two backgrounds swap, and on API 21+ the icon tints swap. Toggling each show-password flag should change its eye drawable. Setting a country should update the flag and the `textViewCode` text. Checking the terms box should still reach the `mCallback16` listener.